The control screen treats 255 as the "no value" marker for position, tilt angle and volant position. It spells the number out in dozens of places: intent defaults, the filler arguments of commands that carry no values, and every display and slider update guard. The protocol definitions already name this marker, and the service and settings screens are moving to that name. This screen should use it too, so the sentinel has one authoritative definition and a future change cannot leave this screen out of step. Behaviour on the wire and on screen must not change.

Today Bedienung_Fragment uses 255 in three roles. It is the default when pulling POSITION, WINKEL and POS_VOL_1 out of the broadcast intent. It fills the unused arguments of sendKanalbedienungRequestForCurrentKanal for SOLL_SICHER, STOP, SZENE_AUSFUEHREN, SZENE_LERNEN, EIN and AUS. And it is the guard value in handlePositionResponse, every show…Position method and the three setScreenFor… methods. All of these mean the same thing as Protocol_Defs.INVALID, which is 0xFF. Protocol_Defs also uses INVALID to initialise the response objects, and the service and Einstellungen_Fragment are switching to it in the same effort.

The problem is not a wrong value. The meaning lives in a bare number repeated across the class, and the class comments even warn that "every show and setScreenFor method below must keep skipping 255." That is exactly the kind of invariant that breaks when one site is missed. If the sentinel is ever referenced by name everywhere, a reader can see at once that a given 255 is the no-reading marker and not, say, a maximum or a mask.

I am replacing each literal with Protocol_Defs.INVALID rather than adding a local constant in the fragment. A local copy would just be a second definition that could drift from the protocol one. INVALID already exists and is what the response structures start from, so the fragment's checks should compare against the same symbol those structures are filled with. I considered a helper such as isValid(int) for the many guards, but a plain comparison keeps each method readable. It also matches what Einstellungen_Fragment now does, and it stays a mechanical, reviewable substitution.

Ordering matters in handlePositionResponse. The INVALID check runs on the raw wire value before position and volant are halved and before 127 is subtracted from the angle. After decoding, an angle could in principle land anywhere, and the later guards in showRaffstorePositionNeigung and setScreenForNewNeigung compare the decoded angle against INVALID again. I keep that exactly as it is, since I only want the spelling to change. On the send side, the position sent is seekbar progress times two. The comments describe that range as 0..200, so it stays clear of the marker, and the filler arguments keep the same byte value. The explanatory comments that mention 255 remain correct because INVALID is 0xFF, though I may reword a few later for consistency.

Nothing else in this class needs touching. Every 255 that carries the sentinel meaning goes, but I should still grep the rest of the project for stray 255 or 0xFF literals with this meaning. The service's i_validProtocol start value and its handleReceivedData argument are being handled alongside this. Einstellungen_Fragment is also switching its limit-value clamps to GRENZWERT_MAX and INVALID.

A test should confirm that nothing observable moved. A position response whose extras are missing yields INVALID for all three values, and neither the images nor the sliders change. A raw position of 254 shows 127 after halving, while 255 is skipped. A raw angle of 255 is skipped, while 127 shows 0 degrees. STOP, EIN, AUS and both scene commands still send four 0xFF arguments. SOLL_SICHER for a plain product still fills arguments two to four with 0xFF.